The post detail screen's code is hard to read because many local variables and one parameter have cryptic or misleading names. A variable called `error` actually holds the status field of a server response, and `err2` holds its message. The date label is built in a variable called `ddd`, and a picker item is called `qa`. Two height helpers keep one-use temporaries such as `anbHeight` and `sheightf`. I want these renamed or removed so the code says what it means, with no change in behaviour. That makes future fixes in this screen less error-prone.

The screen works, but several names mislead anyone reading it. In the post-loading callback, `msg.getString("status")` goes into a local named `error`, and the code then compares `error` against "success". That reads as if success were an error. The mark-post and delete callbacks do the same. The mark callback also stores `msg.getString("message")` in `err2`. I want each local named after the JSON field it holds: `status` and `message`. Then the comparisons read naturally.

In `set_data`, the lost and found branches each build the label for `text_lostfound_date` in a string called `ddd`. Each branch starts from either the Last_seen or the Found_date resource plus the formatted date. When `days > 0`, it appends " (N days)". I'll call it `date_text` in both branches. The two declarations sit in separate branch blocks, so reusing the same name causes no clash. The `days > 0` condition stays exactly as written. A zero or negative count still adds nothing.

The options picker loop creates a `Pickerview_item` named `qa`. Calling it `item` costs nothing and is clearer. `add_place_holder(View vi, int r)` passes `r` straight through as the corner radius argument of `BroccoliGradientDrawable`. Renaming the parameter to `radius` documents that, and every caller is unaffected because Java binds parameters by position. I'm leaving `vi`, `speeed`, `ddrawables` and the `activiy` parameter alone for now. Touching signatures or fields widens the change beyond local clarity, and I'd rather keep this focused. The one exception is the `add_place_holder` parameter, which has no external effect.

The two height helpers each compute a value into a temporary and immediately return it. One computes `dm.heightPixels - contentViewBottom`. The other computes `rectangle.height() - contentViewTop`. The names `anbHeight` and `sheightf` are unclear and add nothing, so I'll return the expressions directly. The arithmetic and the calls that fill `rectangle` and `dm` stay the same. The second helper still calls `getRealMetrics(dm)` even though its result doesn't use `dm`. I'm not removing that call here, since that would be a separate question.

Edge cases are mainly about making sure nothing shifts. The string literals compared against must stay byte-identical: "success", "no_longer_exists" and "already_marked". The exception paths must stay the same too. `msg.getString("status")` still throws `JSONException` when the key is missing. In the delete callback, the bare `msg.getString("message")` call is kept for its throwing side effect, as its comment says. I'm not giving it a variable, because the value is unused.

Nothing outside this file needs to change, because every rename is local to a method or to a parameter. For testing, the useful checks are behavioural and should be the same before and after. The post response handler shows the post on "success" and the no-longer-exists panel on "no_longer_exists". Any other status leaves the placeholders in place. The lost date label gets the day suffix only when the count is positive; for example, a pet last seen three days ago reads "Last seen: <date> (3 days)". Building the project is the main guard that no reference was missed.